The generated injection classes in the use-case and service packages build against placeholder types, `factory.DaggerFactory` and `provider.DaggerProvider`, rather than the real Dagger and JSR-330 interfaces. Because of this they cannot plug into a normal Dagger graph. They should use the standard factory and provider contracts so that components, member injectors and factories all agree on one type system.

Right now `LoadVideoViewUseCase_Factory<Context, View>` implements `DaggerFactory<LoadVideoViewUseCase<Context, View>>`. It holds its `VideoViewService` source as a `DaggerProvider`, in the field, the constructor and the static `create`. The sibling factories do the same, and so does `BuzzCovi_MembersInjector`, which also holds providers of `LoadVideoViewUseCase<Context, CoviAdPlayerView>`. None of these are the interfaces Dagger expects. I switch them to `dagger.internal.Factory` and `javax.inject.Provider`. This is only a type change: the field, the constructor, `create` and the way get() is built stay the same. The two type parameters still pass unchanged from the service to the use case.

I could add shims that adapt the old placeholder types, but that keeps two parallel contracts around for no gain. Every factory and injector has to move in the same step, or the generic signatures stop lining up. A `Provider<LoadVideoViewUseCase<...>>` from this factory must be accepted by the members injector. Other places that still name `DaggerFactory` or `DaggerProvider` probably need a look too. A test should build the graph and check that `create(provider)` returns a factory whose get() passes the provider's service into the use case. For `BuzzCovi`, it should check that injection fills all four use-case fields.